If a caller leaves the call screen while the phone is held close, the proximity wake lock the screen took can stay held, so the display may stay off. Leaving the call screen should always give the display back, whatever the proximity sensor last said.

Right now the wake lock is created once per activity and only onSensorChanged takes and releases it. A near reading acquires it and a far reading releases it. onPause removes the refresh callback and unregisters the sensor listener, so once the activity is paused, no far reading can arrive to release a lock taken while near. The lock then stays held after the screen is gone.

The fix is to release the lock in onPause, right after unregistering the listener. Releasing it there, instead of waiting for some later lifecycle step, matches the place where the listener stops being able to release it. I check that wakeLock is non-null and isHeld() before releasing, because pausing while far, or before any sensor event, must not release a lock nobody holds. I also update the comment where the lock is created to say that onPause releases it too. The test keeps the activity controller, confirms a far reading releases the lock, then sends a near reading, calls pause(), and asserts the lock is no longer held.